The event bus helper's subscription methods are being renamed to addListener and removeListener. SearchMusicFragment still subscribes and unsubscribes its adapter through the old register and unregister calls. It needs to use the new names so it keeps building and its adapter keeps getting events.

Right now SearchMusicFragment subscribes its adapter at the end of initView with EventBusHelper.getInstance().register(adapter). It undoes that in onDestroyView with unregister(adapter), before super.onDestroyView. The helper is probably moving to addListener and removeListener. The other fragments and activities that use the same pattern are switching too, so this fragment has to follow or it stops compiling. I only change the method names. The pairing stays as it is: subscribe in initView, unsubscribe in onDestroyView ahead of super, so a recreated view gets exactly one listener per adapter. I'd rather not keep old names as aliases in the helper, because two spellings would invite mixing register with removeListener.

The comments in this fragment still say "register" and "unregister". They still make sense, but it's worth deciding whether to reword them. I should also search for any remaining register or unregister callers of the helper, including any that go through a different accessor. A test should pin down two things. After the view is created, a posted event reaches the adapter. After onDestroyView, the helper no longer holds the adapter.